ScaleCircleView reads its custom XML attributes by raw positional indices 0 through 3. If the attribute order in the styleable changes, the track width, progress width, indicator size or indicator icon get read from the wrong attribute without any error. The reads should be tied to the attributes themselves, so each value keeps coming from the attribute meant for it.

Right now initFromAttributes reads trackWidth, progressWidth and indicatorSize with getDimension(0), (1) and (2), and indicatorResId with getResourceId(3), falling back to the distance icon. Those numbers only work while the attribute order in R.styleable.ScaleCircleView happens to match. A reordering, insertion or rename breaks the mapping and no compiler catches it. The symptom would be a dimension read as a drawable, or an attribute that silently does nothing. The generated R.styleable.ScaleCircleView_scv_* constants already hold these indices, so I'll use them instead of writing the numbers out in another way.

The defaults (4, 20, 24 and icon_sport_distance) and the recycle call stay the same. SportCircleView, CommonCircleView, ProgressView, SuperEditText, BlurPathView and SegmentProgressView all follow the same positional pattern and get the same treatment. A test should inflate the view from XML with each scv_ attribute set to a distinct value and check that each field gets its own value. It should also check that the defaults apply when the attributes are left out.